Padding calls in the Compose UI code go through an opaque single-letter helper class in the layout package, so a reader cannot tell what they do. Scaffold content and the other screens should call padding by its readable name, with the same layout behaviour as today.

In ScaffoldContentLambda, both content branches build their root modifier with androidx.compose.foundation.layout.a.g(ModifierCompanion.instance, innerPadding). That modifier then goes to the Box measure policy set up with the startReplaceableGroup(733328855) and (-1323940314) groups. The call applies the scaffold's inner padding, but the name a.g hides that. I want both spots to call PaddingKt.padding with the same two arguments. The group calls and keys stay as they are, so the comment about W/V groups balancing still holds.

The same unclear class also serves the a.h, a.i, a.j and a.k overloads in other screens, and mixing names would be confusing. So I'll switch them all to PaddingKt.padding and keep their argument lists exactly as they are, including the trailing mask values like 2 and 13. I'll check each one still resolves to the right overload. The d.e and d.f calls are a separate question, and I'll leave them alone. A layout test should confirm that scaffold content is still inset by innerPadding.